The engine wrapper for Magic Hanzi lookups and its callers misspell some identifiers. Examples are "pingyin" for pinyin, "maigcHanzi" for magicHanzi and "miahongHanzi" for miaohongHanzi. The names should be spelled correctly so the code reads clearly and can be searched reliably.

In MagicHanziEngine, both the native declaration nativeSearch and the public search method call their parameter "pingyin". search passes it straight through to nativeSearch, together with a new MagicHanzi, and returns null when the native call reports no match. Callers in ItemFragment hold the result in a local "maigcHanzi", and HanziAutoMHView.setHanzi takes a "miahongHanzi" parameter. None of this is a bug. The misspellings only make the code harder to read and to grep for "pinyin" or "magicHanzi".

I am renaming only parameters and locals. Method names and signatures stay the same, so callers keep working. This matters most for the native method, because JNI binding depends on the method name and descriptor, not on parameter names. Renaming nativeSearch itself would break the native link, and I am not doing that. The renames touch several files, but each is local to its scope. Behaviour does not change, so the existing search and display paths should still compile and behave exactly as before.